The main drag-sortable screen, and several other screens, call the HTTP and analytics libraries through short, unclear names: request and method types with single-letter names, and methods like `a(...)` to add parameters and `e()` to read a response body. The update check and the analytics sign-in also go through opaque calls. Nobody reading this code can tell what it does without digging into the libraries. The screens should use the libraries' ordinary, documented API instead. Auto-login, server config, the update check and user sign-in tracking must behave exactly as they do now.

Today `MainDragableActivity` checks for app updates with `com.umeng.update.c_2.a(this)` and records the signed-in user with `com.umeng.a.b_2.c(AppConfig.getUserId())`. `requestAutoLogin` and `requestServerConfig` each build a `com.b.a.f.k` from `HttpRequest` with `com.b.a.n.POST` and attach parameters through `request.a(...)`. `onResponse(int, com.b.a.f.o<String>)` reads the body with `response.e()`. The code works, but every one of these names is unclear. A reader cannot see that `a` adds parameters or that `e` returns the body string without looking it up.

The libraries have readable public names for the same operations. For HTTP that is NoHttp's `Request`, `RequestMethod.POST`, `Response<String>`, `add` and `get`. For Umeng it is `UmengUpdateAgent.update` and `MobclickAgent.onProfileSignIn`. I want the activity written against those, imported normally instead of spelled out fully qualified inline. The other screens follow the same pattern: the card holder, supplier contacts, card send, collect list, notice detail, and the card screens test. They move to the same names so the codebase reads consistently.

I am doing a one-to-one substitution rather than hiding the library behind a new wrapper in `RequestManager` or `HttpRequest`. A wrapper would add a layer without fixing the readability of the call sites. A straight swap keeps each change small and easy to check against the current behaviour. Request codes stay as they are: 0 for config, answered by `ConfigCallback`, and 1 for auto-login, answered by this activity. The trailing `false` passed to `send` stays too. So does the condition that skips the update check and auto-login when "from" is `LoginActivity`, `CompletingInfoActivity` or `ForceLogoutActivity`.

Everything has to move together or the build breaks. `onResponse` implements `HttpCallback<String>`, so that interface probably has to declare `Response<String>` as well. I still need to check it, along with `ConfigCallback`, which receives the config response. `HttpRequest` must be assignable to `Request`, so its superclass needs a look. Any remaining caller of `RequestManager.send` or `HttpCallback` in files I am not touching must also be updated. Declaring the variable as a raw `Request` matches what the other screens do. I will leave that typing alone rather than make this file different from the rest.

For testing, the card screens test already logs in through `RequestManager` with `RequestMethod.POST`. It captures `response.get()` into its reply slot, which pins down that a request built with `add` still reaches the login endpoint with its parameters and that the body comes back intact. On this screen, a successful auto-login (rtCode "0") should still reach `onLoginSuccess`. It should also still save the user info and call the analytics sign-in with the user id. A fresh start not coming from the three excluded activities should still trigger the update check.